The members injector for BaseGameActivity takes twelve providers in its constructor and in its static create method, but the parameters are named provider, provider2 through provider12. Anyone reading or calling create has to count positions and check field assignments to know which slot is the settings manager, the saves manager or the shared preferences. The order is documented as something create and injectMembers rely on, so mistakes here matter. Each parameter should carry the name of the dependency it supplies, matching the field it fills, with the order and behaviour left exactly as they are.

Right now the BaseGameActivity_MembersInjector constructor takes twelve Provider arguments named provider, provider2 and so on up to provider12. It assigns each one to a descriptively named field: supportFragmentInjectorProvider, frameworkFragmentInjectorProvider, settingsManagerProvider, and onward to sharedPreferencesProvider. The static create method has the same twelve anonymous parameters and passes them straight to the constructor in the same order. The mapping from slot to dependency exists only in the assignment block and in the types, so a reader has to cross-reference both.

The class comment already warns that the order matters and that several slots share a provider shape. The two fragment injectors are a good example. Both are Provider of DispatchingAndroidInjector, one for the androidx Fragment and one for android.app.Fragment. With generic names, nothing at a call site or in the signature says which is which beyond the type argument. The fix I want is purely about naming. Each parameter takes the same name as the field it fills, so the signature documents itself and the assignment block reads as a one-to-one copy.

I could leave the names alone and add a parameter-by-parameter Javadoc listing what each providerN means, or pack the providers into a holder object. A Javadoc list drifts the moment someone edits the signature. A holder object changes the shape of create, which its callers depend on positionally, and is far more than the problem needs. Renaming the parameters keeps the public shape identical, because Java binds arguments by position and parameter names do not affect callers at all. It also puts the meaning right where someone reads it. Since the new names equal the field names, they shadow the fields. The constructor already writes this.fieldName on the left, so the assignments stay correct with no other edit.

The one thing I must not disturb is order. The types and positions of all twelve parameters stay exactly as they are in both the constructor and create, and create keeps forwarding them in that same sequence. That means supportFragmentInjectorProvider first, frameworkFragmentInjectorProvider second, and so on through legacySavesManagerProvider in the sixth slot, typed Provider<SavesManager>, and sharedPreferencesProvider last. The legacySavesManagerProvider name looks slightly odd next to its SavesManager type, but it is the existing field name, so the parameter follows it rather than inventing a new label. The static inject methods such as injectControllerConfigsManager already use descriptive names and need nothing.

The same convention should hold across the sibling classes, so the change applies there too. ImmersiveActivity_MembersInjector takes the two fragment injector providers, and ExternalGameLauncherActivity_MembersInjector takes those plus the database, launch task handler, cores selection and launcher. BiosSettingsViewModel_Factory_Factory has a single BiosManager provider, and its provideInstance helper should use the same name and call get on it. Other injectors and factories in the project probably follow the old pattern as well and are worth a look for consistency, though nothing functionally depends on that.

Behaviour does not change, so a test should pin down that it really did not. Given twelve distinct stub providers passed to create, each field should end up holding the provider from its own slot. If injectMembers reads every provider, injecting a BaseGameActivity should also place each stub's value into the matching member. The cases most worth asserting are the ones where a swap would still compile or be easy to miss: the support and framework fragment injectors, and the saves manager in the sixth position. Compilation of every caller of create, unchanged, confirms the positional contract held.